The adjustment-difficulty helper class is hard to read because several of its parameters and locals have meaningless names. There are `context2` and `listener2` in the constructor and in `showAdjustmentDialog`, a local `dialog2` that copies the dialog field, a bare `i` holding a string resource id in `createSloganView`, and a `dialog2` parameter in `addNonVipUI`. I want these renamed so that each name says what it holds. Behaviour must not change at all: the dialog toggle, the listener handling, the slogan text and size, and the VIP button flow must all work exactly as they do today.

The class stores a `Context` and an `OnAdjustmentDifficultyListener` in fields. The constructor and `showAdjustmentDialog` take them through parameters named `context2` and `listener2`. `showAdjustmentDialog` copies `this.dialog` into a local `dialog2` before checking `isShowing()`. If the dialog is showing, it dismisses and returns without replacing the listener. `createSloganView` chooses among `R.string.common_412`, `model3_029` and `model3_030` through a local `i`. `addNonVipUI` receives the dialog as `dialog2` and, in the VIP click handler, clears its dismiss listener and dismisses it. The numeric suffixes and the single-letter name say nothing, and they look as though there are two dialogs or two listeners when there is only one of each.

The plan is to give the parameters the plain names `context` and `listener`. Both assignments already go through `this.context =` and `this.listener =`, so the field and the parameter stay distinct. For the snapshot local in `showAdjustmentDialog` I avoid reusing `dialog`. That name would be easy to confuse with `this.dialog`, which the method assigns right after the check. `currentDialog` says that it is the instance already held. The slogan local becomes `sloganTextId`, since it holds a string resource id and not an index.

In `addNonVipUI` I rename the parameter to `dialog`. That shadows the field, so I need to check whether the anonymous click listener refers to the field anywhere. The body I'm touching calls `dialog.setOnDismissListener(null)` and `dialog.dismiss()`, and those are meant to act on the passed-in dialog. Everything else it uses goes through `AdjustmentDifficultyUtils.this.listener` and `AdjustmentDifficultyUtils.this.context`, which are qualified explicitly and are unaffected. The parameter is already `final`, so the inner class can still capture it. I still need to check the parts of `addNonVipUI` I'm not touching for any bare `dialog` that was meant to be the field. The method is probably called with the field itself, so the two refer to the same object in practice either way. I'll also check the rest of the file for other uses of the old names before the rename is complete.

Nothing else changes. Comments about the toggle behaviour and the non-null listener requirement still apply as written. No test exercises names. If a check is added, it should confirm that a second call to `showAdjustmentDialog` while the dialog is showing still only dismisses it, that each `sType` still maps to the same string and text size, and that the VIP button still reports only `jumpVipCenter`. The behaviour is identical, so a successful compile plus those existing flows is enough.